The audio page data class is hard to read and easy to break. Feed requests pick an execution mode with bare numbers (2 or 1), and the constructor reads JSON with string literals ("meta", "pageLayout", "url", "params") even though shared named keys for these exist elsewhere. The item stream URL key is named as if it belonged to albums, and the parsed feed result is stored in a variable whose name suggests it is only a list. I want this tidied so the intent is clear and the keys stay in step with the rest of the code. Behaviour must not change.

This is a cleanup with no intended change in behaviour, so my main job is to confirm that every replacement resolves to exactly what it replaces. Today the feed request passes `forceNetwork?2:1` as the execution type. A reader has to know the service layer's numbering to see that 2 means "force network" and 1 means a silent hit-and-run fetch. I want to use `IServices.EXEC_TYPE_FORCE_NETWORK` and `IServices.EXEC_TYPE_HIT_AND_RUN_SILENT`, but first I need to look at `IServices` and check that those constants really hold 2 and 1. If they don't, this would quietly change how requests run.

The constructor reads `pageDataJson.optJSONObject("meta")` and `metaJson.optInt("pageLayout", DEFAULT_LAYOUT)` with literals, while `FEEDS_ARR_KEY` a few lines later is already a constant. I plan to use `META_KEY` and `PAGE_LAYOUT_KEY`, which are probably declared in this class or inherited from `PageDataImpl`. I need to check that they are in scope and that their values are "meta" and "pageLayout". The media-art params object is built with "url" and "params". `AudioFeedDataImpl` is the class that consumes those params, so its `PARAM_ALBUM_URL` and `PARAM_PARAMS` constants are the right source. Using them keeps the producer and the consumer tied to one definition. Again, I need to confirm those constants are visible from here and spelled the same. The `"{}"` value stays as it is.

The constant `KEY_ALBUM_STREAM_URL` is the "url" field inside an item's "stream" object, read in the item parsing loop for `parsedItem.mLink`. It has nothing to do with albums. Renaming it to `KEY_ITEM_STREAM_URL` matches the neighbouring `KEY_ITEM_STREAM` and `KEY_ITEM_PURCHASE`. The value "url" stays the same. It is a private constant, so only its uses in this class need updating, but I'll search the class to make sure none are missed.

In the success callback, `feedItemsList` holds a `Pair` of the item list and the parsed `AudioFeedDataImpl`, not just a list. Calling it `parsedResult` makes `.first` and `.second` less misleading at the call to `getFeedItemsResult`. I'm keeping the existing comments about `hasMore` being true whenever `mNextUrl` is non-null, including the empty-string case, and about the failure path passing nulls. That logic isn't part of this change, and the comments still describe it accurately.

I considered other options. I could add new local constants for "meta", "pageLayout", "url" and "params" in this file. That would create duplicate definitions that can drift apart from the shared ones, so reusing the existing constants is better. I could also convert `forceNetwork` into some richer type, but that touches the method signature and its callers, which is beyond a readability pass.

For testing, behaviour is what needs pinning down. A constructor test should feed JSON with a "meta" object that contains "pageLayout" and a feeds array, and check that the layout and feeds are picked up. A parse test should check that an item's `mLink` comes from `stream.url`. For the request path, I would check that `forceNetwork` true and false map to the same execution types as before, either by asserting the constant values or by checking what a mocked service receives.